The loading-dialog test in the network tests packs several scenarios into one method, so a failure does not say which behaviour broke. It also cannot show what it claims: dialog "a" gets a one-second timeout, the same as "b", so "b" closing within the wait does not prove that b's own timeout closed it. I want the test narrowed to two clear behaviours. First, a dialog shown over another closes at its own timeout. Second, the plain loading dialog shows again after a back-key cancel. The test's name and description should say exactly that.

Today the test calls `LoadingUtils.showLoadingTimeOut("a", 1)` and then `showLoadingTimeOut("b", 1)`, and waits up to 5 seconds for `b` to stop showing. Because both timeouts are one second, `a`'s timer could be what dismisses the dialog. The check therefore cannot tell "b closed at its own timeout" from "an earlier request's timer closed whatever was showing." The method then goes on to show and close again, idle the main looper with `shadowOf(...).idleFor`, and run a second round on the plain `com.gardatro.comm_lib.utils.LoadingUtils`. That round covers the back key, an early `closeLoading` after `showLoadingTimeOut(1)`, and a later dialog that must survive two seconds.

I'm raising `a`'s timeout to 30 seconds. That is far past the 5-second wait, so if `b` closes inside that window it can only be `b`'s own timeout doing it. That makes the first assertion mean what its description says.

I'm dropping the sequences about an earlier close or a stale timeout leaving the next dialog shown, in both utilities. Those are separate questions about how the loading helpers track which dialog a timer belongs to. Mixing them into this method made it hard to read and to diagnose. Whether the helpers get such a guard, and a test for it, needs its own look rather than riding along here. The back-key part stays: show, `cancel()` the latest dialog, show again, and assert the newest dialog is showing.

With the looper idling gone, `Looper`, `Duration` and `shadowOf` become unused imports and should go. The method name and KDoc change to describe the timeout and back-key behaviours. The test does not end with `plain.closeLoading()`, so I should check that the `@After` teardown leaves no dialog showing into the next test. In the end the test should pin down two things: a dialog shown over a longer-lived one closes at its own shorter timeout, and a back-key cancel does not stop the next `showLoading` from showing.